The recharge delete-card component wraps its presenter provider through an unclear call, `i.a.a.a`, which says nothing about its behaviour. It should use the standard Dagger single-instance wrapper, so the presenter is clearly created once and lazily, like the other screen components.

In `initialize`, `presenterProvider` is built by passing `RechargeDeleteCardModule_ProvidePresenterFactory.create(...)` through `i.a.a.a`. The factory gets a `DataSourceProvider` wrapping the `DataComponent`. The comment there says the repository is fetched when the presenter is created, not at build time. That intent only holds if the wrapper is lazy. From the name alone I can't tell whether `i.a.a.a` caches anything. The sim-activation component uses the same call, and the other factories are moving from `a`/`b.c` to `javax.inject.Provider` and `Preconditions.checkNotNull`, so this file should follow the same pattern.

I'll import `dagger.internal.DoubleCheck` and use `DoubleCheck.provider(...)`. It is the documented way to get a single cached instance that is created lazily on the first `get()`. The factory and `DataSourceProvider` wiring stay the same, so the lazy repository fetch is kept. The sim-activation component needs the same change. A test should check that two `get()` calls return the same presenter and that the repository is not fetched before the first `get()`.